More finance base-data services (buy returns, special sales, the BY/get flow) need tests. Each test would have to repeat the factory lookup and service call that the buy stock-in test already writes out by hand. The tests should drive a service the way real callers do, with little boilerplate.

The shared test base for finance tests has helpers for inserting rows and reading values. Today BuyStockinBaseDataTest imports FinanceBaseDataServiceFactory and Arrays itself. It calls constructFinanceBaseDataService(cardType, conn) and then acquireFinanceBaseData with a list of items, the code, a fixed 1, the stock type and the stock area. Copying that into the new buy-return, special-sale and BY tests would spread the same two lines across every test. It would also let the call drift from how production callers reach a service.

I am adding one protected helper to the base class. It takes cardType, code, stockType, stockArea and varargs BaseProductInfo, and goes through the factory as callers do. I am not constructing the service classes directly, because the point is to exercise the factory's dispatch. The fixed argument stays 1, as in the existing call. BuyStockinBaseDataTest then drops its factory and Arrays imports and uses the helper. The factory returns null for card types it does not serve, so the helper would throw a NullPointerException there. A test that checks those null returns should call the factory directly.